When saved tabs are restored or listed with thumbnails, the previews can belong to the wrong tab. This happens when a tab gets a cached bitmap but is not saved in the end, for example because it has no usable http or yjsearch url, or no title. Every tab after it then shows a neighbour's preview. Each saved entry should show its own tab's thumbnail.

In the save loop, `n` is the key into `bitBitmaps`, and the thumbnails are meant to line up with `urlBeans`. Right now the bitmap is appended at `n`, and `n` is incremented, as soon as the tab gets past the early `continue` checks. That happens before the final filter, which only adds a `UrlBean` when the url is non-empty, starts with "http" or "yjsearch://", and the title is non-empty. So a tab that fails the filter still takes up an index, and every later thumbnail is off by one. The existing comment already admits that a skipped tab can shift the thumbnails. Since the url can be replaced for recycled tabs before the filter runs, the gap can come from that path as well.

My fix is to still fetch the bitmap where it is fetched now, from the url in hand, keep it in a local, and append it and advance `n` only inside the branch that adds to `urlBeans`. That makes `n` count exactly the saved entries, which also matches how `destoryIndex` is converted. I considered removing the bitmap on skip, but `SparseArray` keys would still leave holes, so tying both to the add is cleaner. When `drwpic` is false, `n` still advances, which keeps the indices consistent. A test should cover a middle tab with an empty title and check that each saved bean's thumbnail key matches its position in `urlBeans`. The comment needs updating too.